Every photo upload starts a background thread that calls Looper.loop() after its work and then never returns. These idle threads pile up with each upload and waste resources. Each upload thread should end once its work is handed off, and the upload-failure notice must still appear.

Right now the anonymous Thread in LogoUploadDirPhotosActivity calls Looper.prepare(), runs uploadPhotos(), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. The looper exists so that the Toast in uploadPhotos's catch can be made on this worker thread. The same pattern appears in the other upload activities and in their FinishThread classes, so I'll apply the same fix there.

I'll keep Looper.prepare() in place. Other code in the thread, such as creating the upload task, may still need a looper. Then I'll call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread exits. That leaves the failure Toast with no live queue on the worker thread. So I'll post it with runOnUiThread and use LogoUploadDirPhotosActivity.this as the context, because `this` inside the Runnable is no longer the activity.

A test should check two things. The thread terminates after uploadPhotos returns, whether the upload succeeds or fails. The ACTION_FAILED toast still shows when uploadPhotos throws.